In the download code, the failure handling for a network error appears twice, once for ClientProtocolException and once for IOException. It is an identical block each time that closes the progress dialog and shows "下载失败，请检查网络". I want one shared definition of that failure response, so the two paths cannot drift apart and the behaviour users see stays the same.

Right now the download thread catches ClientProtocolException and IOException separately. Each catch prints the stack trace and then posts its own anonymous Runnable to downloadHandler. That Runnable calls getdataok(0) to close the progress dialog and makes a short Toast with the network-failure text. The two Runnables are character-for-character the same, so any change to the failure message or dialog handling has to be made twice. I'll pull the posting into one private method on the class that takes the DownloadHandler and Context as final parameters. Both catch blocks will call it after printing the stack trace.

I'm keeping the two catches rather than merging them. ClientProtocolException probably extends IOException, so a single IOException catch might be possible, but that is a separate decision. The post to the handler must stay, because the toast and the dialog must run on the UI thread. The existing StartTest already pins the visible outcome: the toast text appears, the latest dialog is a DownloadHandler.DownloadDialog that is no longer showing, and no activity is started. I'll only tidy that test's fully-qualified names into imports.